Submitting a custom lock password that the server rejects (it accepts only 6 to 12 digits), or that fails on the network, and then leaving the add-password screen before the reply arrives, crashes the app. The late error reply arrives after the screen is gone. It should be ignored quietly, without a crash, and a regression test should cover this case.

In CustomizedPwdFragment, the request callback for adding a customized password handles two failure paths. If the return code is not "HH0000", it dismisses the progress dialog and calls showDialog with the server's error message. On a network failure, onFinished dismisses the dialog and calls showDialog with getString(...). If the fragment has already been detached because the user left F1sAddPwdActivity, getString and probably showDialog need a host context, so the late answer throws. The simplest fix is to keep the dismissProgressDialog calls as they are and show the dialog only when isAdded(). Cancelling the request when the fragment is destroyed would be an alternative, but that needs a look at the request API and is more than this needs.

The test opens home, then the add-password screen. It types a 13-digit value, which the server refuses. It clicks add, then pauses, stops and destroys the activity right away. It waits until "pwd/edit.do" shows up among the server calls made after the click, sleeps briefly so the reply can come back, and idles the main looper so the callback runs. The test should finish with no exception.